Home's add-to-WhatsApp buttons now stay closed once ad consent is gone. This is a gating rule of J10 that the size-rules test does not yet check. The test should also show that after consent is reset, tapping add on an own pack opens no export modal. Without that check, a regression could let a pack be exported while ads can no longer be requested.

The test covers J10's two size rules from home's add buttons. A pack past 30 stickers goes to WhatsApp as packs of at most 30. An own pack under three is offered duplicates first. Each own-pack sticker asset is then read through the provider to check it has content. Nothing covers what happens when ads may no longer be requested. The export path is meant to be gated on consent, so I want the same flow to pin that gate.

I'll extend the existing own-pack scenario instead of writing a new test. It already has the activity, the seeded "My Own" pack and the addFromHome helper. First I dismiss whatever dialogs are open through AppDriver.dialogs, so leftovers from earlier steps can't be mistaken for the result. Then I call a.consentInformation.reset() to withdraw consent and tap add on "My Own" again. A negative check has no event to wait for, so I wait a fixed 3 seconds with waitUntil(3_000) { false }. That gives any async dialog time to show. After that I assert that none of the fragment manager's dialogs is an ExportPackToModal, which needs that class imported. I check that type specifically, not that no dialog exists at all, because a consent or notice dialog probably may still appear there. The class comment gains "without ad consent nothing opens" so it states the third rule.